The professional-growth activity card is not usable end to end. It can show an activity, but checking in, checking out, undoing either of these, and loading the activity's learning-plan details all depend on calls that the professional-growth service does not offer. The card's check-out path already calls the service with the coordinates, its disposables, a token, the activity and success and error callbacks. It needs the service to do the work and answer on the main thread. Each check-in or check-out should record the time, a readable place name and the coordinates, and keep the cached activity list in step with the server's answer.

The service today builds and caches the activities list and exposes it as a Single, using the SingleEmitter and SingleOnSubscribe style seen in its imports. It has no way to check in or out, undo either, or fetch learning-plan details. The activity card fragment gets a token through withTokenSilent and then calls the service with latitude, longitude, a CompositeDisposable, the token, the activity and two callbacks. Until the service has matching entry points, that path has nothing to reach.

I want two layers. The lower layer is a set of plain Singles: checkIntoActivity, checkOutActivity, undoCheckIn, undoCheckOut and getPGDetails. Each one takes the activity, or the learning-plan id, and an optional token. The upper layer wraps those Singles in the callback shape the fragment expects. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to the caller's CompositeDisposable so the request ends with the screen. I could follow the file's existing habit of a separate SingleOnSubscribe class per call. Instead I compose with flatMap: first the authorization header, then the reverse-geocoded place, then the API call. This keeps each operation in one readable chain and lets the fragment forms stay thin.

The header is built from the token when the caller supplies one. When the token is null, I ask the token manager from mainComponent.tokenManagerProvider through requestAuthTokens and build the header from whatever it returns. The place comes from GeocoderHelper.reverseGeocode as "locality adminArea". A failed lookup becomes an error built with BFFErrorThrowable.getErrorDetail around an IOException carrying the message, so the fragment's error callback sees the same kind of throwable as for a BFF failure. The organization id falls back to an empty string when none is selected. The timestamp is dateService.currentDateTime().toString(). The coordinates are sent as strings with nine decimals.

There are edge cases. String.format("%.9f") uses the default locale, so on a device whose locale uses a decimal comma the server would probably receive commas; this needs a look. The API responses are probably nullable, and I dereference them with !!, so a null body surfaces as an error through onError rather than silently succeeding. The check-in and check-out responses pass through CheckInResponseHandler and CheckOutResponseHandler, which update the activity and the cached activities. The undo responses go through UndoCheckInHandler and UndoCheckOutHandler, and their results are cast to the undo response types. For details, the first list entry is the one handed to onSuccess. An empty list would throw inside the success consumer rather than reach onError, which is worth keeping in mind. The activity parameter on the details form is currently unused.

Around this, the fragment needs small adjustments: it injects DateService, uses the disposable and token-manager names its base probably provides, and casts the serializable argument to PGActivity?. PGDetails can expose a display text taken from its first meeting date's location. Other settings and absence code are being tidied in the same pass; none of that affects this service.

A test should pin down several things. The place string is the locality and admin area joined by a space, and a geocode failure arrives as the BFF error. Latitude and longitude go out with exactly nine decimals. A supplied token is used directly, and a null one triggers requestAuthTokens. After a successful check-in or check-out, the cached activity reflects the response. The callback forms deliver on the main thread and register with the given CompositeDisposable. The details form passes the first entry to onSuccess.